The emoji picker bottom sheet takes its emoji list from the PhotoEditor library. The app should supply that list from its own resources, so the picker no longer needs PhotoEditor at all while behaving the same for users: a grid of emoji, where a tap reports the chosen emoji and closes the sheet.

Today the EmojiAdapter constructor fills emojisList by calling PhotoEditor.getEmojis(context). That call is this class's only use of PhotoEditor, so it alone keeps the import and the library dependency. The adapter only needs a list of strings, so the simplest way to get one is to read it from a string-array resource through context.getResources().getStringArray(R.array.photo_editor_emoji).

getStringArray returns a fixed array. I wrap it in a new ArrayList built from Arrays.asList, so emojisList stays a real, mutable ArrayList. That means I swap the PhotoEditor import for java.util.Arrays. The photo_editor_emoji array has to exist in the app's resources, and I still need to check that it does, or the build fails. The constructor comment still says the list comes from PhotoEditor, so it should be checked too. A test should confirm that the adapter's item count equals the resource array length, and that the first entry is bound in order.